AdLoaderTest resets the global statistics registration on Manager only at the end of one test body. If an assertion fails earlier, the statistics stay registered and later tests in the suite run with that leftover state. The reset should run whatever the outcome. One assertion also depends on a specific ad id when only the count matters.

Right now the last test in AdLoaderTest ends by calling Manager.getInstance().registerStatistics(null). That cleanup only runs if every assertion before it passes. If one fails, such as the check that posted.size() is 1, the singleton Manager keeps whatever statistics object the test registered. Other tests that share the JVM then see it. I'm moving the reset into an @After method so JUnit runs it after every test, pass or fail. Adding a try/finally inside the test would also work, but it is noisier and covers only that one test. The same @After pattern is being used for StatusBarUtil state in AndroidHelpersTest.

In the dialog-dismissal test, asserting that loaded.get(0).id() equals "ad-1" ties the test to whichever ad arrives first. What matters there is that exactly one ad loaded. So I'll assert that loaded.size() is 1 and leave the identity of the ad alone.